When the properties file leaves out smtp.user or smtp.pass, as it does for an SMTP server without authentication, the mail sender never reads the recipients, so nothing goes out. Credentials should be optional, and the recipients and the rest of the settings should still load.

Today load() in MailSender_new reads smtp.server, smtp.sender, smtp.user, smtp.pass and smtp.recipients in that order and calls trim() on each result. When a key is absent, getProperty returns null and trim() throws. The catch logs the error and swallows it, so every field after that point stays unset. A config with no credentials therefore reaches smtp.user, throws, and leaves recipient unset. Only server and sender survive. I'll make the two credential reads conditional on the key being present, so a missing user or pass just leaves that field as it was. I'm deliberately not doing the same for the other keys: a missing server, sender or recipients should still stop the load, and the Javadoc needs to say that only these two are optional.

MailAlert has the same read sequence for mailUser and mailPass, and its constructor comment explains the stop-at-missing-key behaviour. It needs the same guard and a note that a missing smtp.user or smtp.pass keeps its environment value. For a test, I'll strip the smtp.user and smtp.pass lines from the properties file, build both classes, restore the file, and check that each one still delivers a message with the expected subject.